The model classes import Gson's SerializedName under alias names, usually JsonKey and in one place c_2. A reader can't tell these are plain Gson annotations without checking the import. The classes should use SerializedName by its real name throughout, with no change in how JSON maps.

In ReportUser each field carries an @JsonKey annotation. That name is only an import alias for Gson's SerializedName. The same alias appears across many model classes, and one lanvomex class uses the unclear alias c_2 instead. Because the annotation is renamed at import, search and review are harder: someone grepping for SerializedName misses these fields, and "JsonKey" looks like a separate annotation. The fix is to import SerializedName directly and write it at every use site. The JSON key strings and the use-site targets stay as they are, including @field: in Meta and CountResponse and the value = form in the payment token class.

I won't add a project-wide typealias, because that keeps the same indirection. Other model files change the same way. Since the aliases are probably spread wider, I still need to search the project for any remaining "as JsonKey" or other alias imports. A round-trip test on ReportUser should confirm that keys like ad_id and member_id still map to adId and memberId, and that absent keys stay null.